When a user grants only approximate location, the address picker's attempt to find the current position fails, probably by crashing, because it always listens to the GPS provider. It should still locate the user through the network provider, and use GPS whenever precise location is granted.

After its permission guard, the current code registers this listener for updates from both GPS_PROVIDER and NETWORK_PROVIDER, with zero time and zero distance thresholds. The GPS provider needs ACCESS_FINE_LOCATION. If only coarse location is held, as when a user picks approximate location, the GPS registration probably throws a SecurityException before the network request is ever made. I need to look at the guard above to confirm that a coarse-only grant reaches this point; otherwise this change alone does nothing for that case.

I'll check ACCESS_FINE_LOCATION right before the GPS registration and skip it when fine is not granted, while always registering the network provider. Catching the exception would also work, but an explicit check states the intent more clearly. onLocationChanged still uses the first fix and removes the listener, which should be harmless when only network was registered. Tests should pin down that a coarse-only grant registers just the network provider without crashing, and that a fine grant registers both.